Reading JSON numbers through the helper gives wrong results. Large integer IDs such as 9007199254740993 cannot be read as exact longs, and ordinary decimals such as 0.1 are rejected when read as floats. Long reads should be exact and should still reject fractions and out-of-range values. Float reads should accept any in-range number and round it.

Right now reqLong goes through getAsDouble, rounds the result and compares it back to the double. Every odd integer above 2^53 gets mangled before the check even runs. 9007199254740993 becomes 9007199254740992, the comparison still passes, and the caller silently receives the wrong ID. I'll parse the value as a BigDecimal and call longValueExact. That keeps every digit, and it throws for a fractional value or one outside the long range. I'll rethrow that ArithmeticException as NumberFormatException so callers see the same exception type as before. Adding precision tricks on top of the double path would not help, because the digits are already gone once the value is a double.

reqFloat has the opposite problem. It rejects every value whose float cast is not equal to the double, and that includes 0.1 and most decimals. I'll let it round instead, and reject only results that overflow to infinity from a finite double. The test should check the exact large long, 0.1 read as 0.1f, and that 2.5 throws from reqLong.